Call-related helpers are split between CallUtils and QCallUtils, and callers reach for whichever they happen to know. The team wants a single call utility for opening conversations and starting calls, so that each call action has one entry point.

In LocalJumpAction, the jump that opens a conversation with uin type 10000 goes through CallUtils.openConversation, passing the MainActivity, uin, an empty string and a nickname that falls back to R.string.unknown. The file imports both CallUtils and QCallUtils, which shows the split. Across the codebase, CallUtils also carries startCall, openRecentCall, dpToPx and several near-duplicate entry points such as callRecent, onRecentCallClick and openInviteCall. I want call handling to live in QCallUtils only.

Here I redirect the openConversation call to QCallUtils with identical arguments and drop the CallUtils import. The other callers get the same treatment. The duplicate recent-call helpers collapse into QCallUtils.openRecentCall, and the card's permission check moves to PhoneUtils.checkCallPermission. I still need to confirm that QCallUtils.openConversation has the same signature and behaviour. A test should check that the jump still opens a conversation with type 10000 and the fallback nickname.